The reader only remembers a book's position when the activity is destroyed. If the app is paused and then killed before onDestroy runs, the saved position is stale, and the user reopens the book at an old page. The position should persist whenever the reader pauses.

Today ReadEBookActivity writes pagefactory.m_mbBufBegin into shared preferences under the book path only in onDestroy. On open, it reads that value back and pages forward until m_mbBufBegin catches up. Android can kill a paused or stopped activity without calling onDestroy, so page turns made since the last clean destroy are lost. The fix is to also store the value in onPause, using the same mEditor and the same key and calling commit. onPause is always called before the process can be killed. The existing onDestroy save can stay. I also need to update the comment about restoring, which claims the value comes only from onDestroy.

The existing test only covers a stop/restart of the same instance and reopening after a full destroy. It needs to keep the controller so the same instance can be paused and resumed. For that, Books gets a helper that returns the ActivityController, and openBook wraps it. The test should tap backward on mPageWidget so the page is earlier than the saved one, check that the position survives pause/resume, and then check that reopening lands on that earlier page.